The OAuth login code names the server's JSON reply `object2` in `saveUserDate` and `getMessage`. The name says nothing about what the object is, so the methods are harder to read and maintain. The same name appears in the sibling Renren and Sina login classes. The parameter should read as the login response, with behaviour unchanged.

In the abstract `OauthLogin`, `saveUserDate` reads the stored username and password from the platform's preferences. If the stored username equals the `email` in the reply's `user` object, it writes them into `USERDATA`. `getMessage` pulls `id`, `type` and other fields out of the same `user` object into a `UserImformation`. Both take the reply as `object2`, which reads like a leftover temporary. I am renaming the parameter to `response` in both methods and updating each use inside them.

This is a pure rename. Java parameter names are not part of the override signature, so subclasses stay compatible, and any call sites should need nothing. `RenrenLogin` and `SinaLogin` have their own copies of these methods, so I am renaming there too. In Renren I am also fixing the misleading `getSinaData` local to `getRenRenData`, and in Sina I am inlining the one-use `key` variable. There is no logic to test; a successful compile plus a manual login through one provider is enough.